When a flow element is exported to XML and read back, its disabled setting is lost, and the same happens for several other component types. A disabled element comes back enabled. The disabled value should survive the XML round trip so that exported models keep their state.

Right now FlowElementTreeToXml.exportDetails writes the name and six text fields, ending with description. The method comment says outright that component, disabled and flow options are not part of the element. The tree has a disabled value (getDisabled), but it is never serialized, so re-importing loses it. This is the same gap I'm closing in the expander version, application track, field, service element, data command, calculated field and application deployment writers.

The fix is to write disabled as one more text field through elementBuilder.createTextField, placed right after description. It goes in exportDetails and not in the full export, because the value is a simple string that sits with the other details, and that matches how the sibling writers do it. I also need to update the comment to say seven text fields, with disabled last. The reader side probably already maps a "disabled" child, but that still needs a look. A round-trip test should set disabled to "true", export it, re-import it and assert that getDisabled returns "true".